The descriptor classes and markers used by the accessors in app.ui.compose2 and other packages come in from many scattered, inconsistent packages. Every accessor should take them from one consistent place so the code builds and is easy to follow.

This accessor, which sits next to ListItemColors, imports DescriptorSlot from app.cache, FieldMarker from app.fields, ClassRef from app.meta, ExperimentalMarker from app.records, and the rest from app.util. Sibling accessors pull the same names from app.metadata, app.reflect, app.common, or bare packages such as metadata, refs and flags. The cause is that one set of classes has no single home. I point these imports at the descriptors package. ElementFlags comes from app.drawing. This file uses the names DescriptorSlot and FieldMarker, so I keep them with import aliases, which are probably cheaper than renaming every use. DescriptorSlot maps to app.drawing.ElementFlags, and FieldMarker maps to descriptors.ColorMarker.

A package-level set of typealiases in app.ui.compose2 also covers accessors that use these names without imports. The explicit imports here, apart from the DescriptorSlot alias, could go away, but I keep them to match the other files. I still need to check that the aliases do not clash with the typealiases in the same package. The accessors in options and expo.font.access get the same repointing. The key check is that every accessor compiles against descriptors and that each aliased name resolves to the intended class.